Tables in the monitor web UI show a create button for every object type, even when the signed-in user has no right to create objects of that type anywhere. Clicking it leads to a create that the REST layer then refuses, which is confusing. For located types, the monitor should be able to tell whether the current user may create an object of the type, using the same capability check the REST create applies. Then the button can be hidden when the user lacks that right.

In the monitor's Utilities class there is nothing today that answers "may this user create an object of this type?" for UI purposes. The REST create path probably goes through SecurityUtils.canCreate, which takes a list of class objects and a persistence session. So I want a static helper here that takes a BusinessObjectTypeInfo and returns a boolean. Table rendering code can call it when deciding whether to show the create button. Reusing canCreate keeps the UI and the REST create consistent. Writing a separate location or capability lookup would drift from what the server enforces.

Only located types carry a location-based create capability. So the helper first gets the type's class object, and if that is not a LocatedObject.ClassObject it returns true, leaving those types unchecked as before. For located types it wraps the class object in a BusinessObjectList, since that is what canCreate expects, and passes ServiceLocator.getPersistenceSession(). The check may throw OpRiskException. A table page should not fail because of a permission lookup, so I catch it and answer false, which hides the button rather than offering an action that would likely be refused. The javadoc should state both behaviours: non-located types are not checked, and a failed check answers false.

The table or page code that renders the create button still needs a look so it calls this helper. That is in other files. Tests should cover three cases: a non-located type gets true without touching security; a located type where the user holds the create capability at some location gets true, and without it gets false; and an OpRiskException from the check gives false.